Running the `pos` command on a file that doesn't exist, or that can't be read, looks like success. The error only goes to stderr as a stack trace, the command prints an empty result, and it finishes normally. Running `pos` with no file argument at all is also accepted. Both cases should fail clearly so scripts and users can tell that something went wrong.

Right now the `pos` path opens a `BufferedReader` inside a plain try block. The reader is either stdin for "-" or a `FileReader` on the path, and it is never closed. Any `IOException` is caught and passed to `printStackTrace()`. After that, `System.out.println(writer.toString())` runs anyway, so a missing file gives an empty output and no failure reaches the caller. The later method that builds the `Annotation` has the same catch-and-print pattern, so a read failure there likewise goes on to annotate whatever it has. I'll rethrow as `UncheckedIOException` in both places rather than adding `throws IOException` up the call chain. I'll also move the reader into try-with-resources so it gets closed. For "-" that also closes the stdin reader, which should be fine for a one-shot CLI run.

The missing-argument case is separate. I'll mark the positional `file` parameter in `CommandPartOfSpeech` as `required = true`, so JCommander rejects it with a `ParameterException`. The old test expected empty output for a missing file, so it has to change. The new tests should check that `run("pos")` throws `ParameterException` and that a nonexistent path throws `UncheckedIOException`.